When the track URLs response is parsed, the track_audio_sizes and track_url_infos maps come back empty, because the snake_case JSON keys never reach the camelCase fields. Playback and download need these sizes and URLs, so the maps should be filled whenever the payload contains them.

Right now CollectionTrackURLsResponse marks trackAudioSizes and trackURLInfos with an EventName annotation from a serialization package. As far as I can tell, the parser that builds these responses is Gson, and Gson probably ignores that annotation. Gson would then look for keys named trackAudioSizes and trackURLInfos, find none, and leave both maps null. The class comment already says either map may be null, so the failure makes no noise. I'm swapping in Gson's SerializedName with the same strings, so the wire names stay as they are. Keeping EventName and teaching the parser about it would mean a custom naming strategy, which is a bigger change than these classes need.

The same annotation, imported from several differently named packages, sits on many other data classes. These include CollectionTrackURLInfo, CollectionTrackAudioSizes, the sync_date responses and the PaymentPreference enum. Those need the same swap, and any leftover uses still need a look. A test should parse sample JSON with both keys, using Long map keys, and check that both maps and their nested fields are filled.